ActionDispatcher and its sibling dispatch classes still run on a home-grown set of functional and utility types: a local function interface, a local unit value, and local equality and collection helpers. Kotlin code that expects a standard one-argument function, or that checks a result against Kotlin's Unit, cannot take these objects directly and needs an adapter. I want ActionDispatcher to be a plain Kotlin function of one argument, return Kotlin's Unit, and use the Kotlin runtime's equality and collection helpers, so it passes straight into Kotlin APIs and behaves the same as before.

ActionDispatcher implements Transform and switches on its kind byte, casting target and the argument to whatever types that kind's body needs. Side-effect bodies, such as kind 0's delegate update, kind 1's alignment-line collection, the event handler that calls finish, and the route builder, yield UnitValue.INSTANCE. Elsewhere the file uses Checks.equal for comparisons, ListUtils for toSet, plus, distinct and first, CollectionSizes and MapSizes to size lists and maps, EmptySetHolder when a key has no set, and BiTransform and Transform for the draw block and the key interceptor. Errors.noWhenBranch and Invariants.fail handle the unreachable branch and the assertion in the drag path.

The trouble is that each of these is a near copy of a Kotlin runtime type. Transform is a one-argument function and UnitValue is a unit marker, but Kotlin code sees neither as Function1 or Unit. Any Kotlin caller that takes the dispatcher as a lambda, or compares its result to Unit, needs glue code. The sibling classes have the same problem: TextFieldActionRunner and ItemFilter implement Transform, and StateMachineTask implements Action. So I want to move all of them together, not just this one.

I am swapping each helper for its Kotlin counterpart rather than writing adapters around the local types. The bodies already match Kotlin semantics. Checks.equal is used as null-tolerant equality, which is what Intrinsics.areEqual does. The sizing helpers map directly to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. EmptySet.INSTANCE is the empty iterable that case 14 and case 15 need when a key has no entry. Adapters would leave two parallel type systems and keep the extra layer this work is meant to remove. The unreachable-branch and assertion calls move to Assertions.noWhenBranchMatched and Assertions.fail. I need to confirm those keep the old throwing behaviour, because the code after noWhenBranch sets result to null and I don't want that to become reachable.

Some edge cases I need to keep exactly as they are. In kind 8, the capacity of the seed map is still raised to at least 16 after the capacity call. collectionSizeOrDefault still falls back to 10 for iterables that are not collections. The package filter in kind 3 must still return true for every package except the app's own. In case 21, the first element of the events list is compared with areEqual against "notifications", "drawer" and "search". A list that is too short, or a null element, must still throw the way it does now. Case 17's shared flag logic and its returned unit value change only in the type they return.

There is more to change outside this file. LayerNode.drawBlock has to become a Function2 and InputNode.interceptor a Function1, or the assignments in cases 18 and 19 will not compile. Wherever a dispatcher is passed as a Transform, the parameter types need updating. ItemFilter renames apply to invoke, so I also need to check that the override in this class is named invoke and that no caller still calls apply. TextFieldActionRunner's MutableFlag becomes BooleanRef, so its constructors' callers need a look too.

Tests should check that the side-effect kinds (0, 1, 9, 13, 18, 19, 20) return Unit.INSTANCE, and that kind 3 filters out only the app's own package name. Kinds 14 and 15 should give an empty iteration for a missing key. In kind 8, the categories added by the version step should appear in visibleCategories without duplicates. Case 21 should map each of the three tags to its event and give a null event for any other tag.